The migration code in MigrationProcess, and the same pattern in the insert strategies, merge and export classes, is full of explicit casts on values taken from collections that already return the right type. Examples are the source table collection returning MetaDMSourceTable, the field map returning MetaDMSourceField, the ref key set returning String, and the group column list returning MetaColumn. These casts are noise. They trigger redundant-cast warnings and make the typed lookups look untyped. I want them gone, with no change in behaviour, so the code reads cleanly and the compiler's type checking does the work.

Right now MigrationProcess casts several lookups that already return typed values. One is metaMigration.getSourceTableCollection().get(tableKey), cast to MetaDMSourceTable, both in the detail-table loop and in the reference-table loop. Another is rf.getKeySet().get(tableField), cast to String. Two more are migrationParas.getGroupColumnList().get(index), cast to MetaColumn, and migrationParas.getFieldMap().get(...), cast to MetaDMSourceField, in the merge loop and in the update SQL builder. These casts are probably left over from before those collections were generic. They do nothing at runtime now except flag redundant-cast warnings and suggest the lookups are untyped.

The fix is to drop the casts and assign the lookup results directly. This only compiles if the declared return types already match the variables. I should check that getSourceTableCollection's get yields MetaDMSourceTable, that getFieldMap yields MetaDMSourceField, that getKeySet yields String values, and that getGroupColumnList is a list of MetaColumn. If any of them still returns Object or a supertype, removing the cast breaks the build, and that spot has to keep its cast. I am not going to change any of those collection types to make this work, because that is a wider change than this cleanup.

Null handling stays the same. The code still checks dms for null after the lookup, and casting null never threw anyway, so dropping the cast cannot change that path. If a cast was redundant, it was also never able to fail, so no ClassCastException path disappears.

The same pattern shows up across the other strategy, merge and export classes, including getFieldMap lookups in the InsertFast strategies and document.get in the Excel exporters, so I will sweep those too for consistency. Some spots, such as the (Collection<RefFieldMap>) (Collection) double cast on getRefTableMap().values() in another file, are a different case and can stay. There is nothing new to test here. The proof is that the project compiles without new errors and the existing migration tests still pass, with the same mapped data and the same generated update SQL.